The example application has no model navigator, so the navigator-side Apply Theme and Convert to New Element actions cannot be tried from it. Its diagram context menu always offers Show Problems, whether or not the selection has problems, and it offers no Quick Fix even though the host registers marker resolutions. Problem decorations are also installed on name views. I want the perspective to show the workspace models in a navigator whose context menu carries those actions. The diagram menu should offer the problem items only where the host's popup policies apply, with a working Quick Fix for a fixable marker.

Today `postStartup` builds a `SampleDiagram` locally, installs a `ProblemMarkerDecorator` on every decorator target, creates two problem markers (Order has no key, Customer is unused), and opens the editor. The diagram editor's context menu is built once with three fixed actions: New Class, the properties dialog and Show Problems. The morph sample window makes a fresh `MorphSample("morphsample")` every time it opens. Nothing in the example lists models as a tree, so object contributions for navigators have no place to appear. The problem actions also appear whether or not the selection has a problem.

A navigator needs its input before the workbench window opens, because the perspective now places it left of the editor area. So I will move the `SampleDiagram` into a field of the advisor and use `preStartup` to fill a static `MODELS` list. That list gets the sample's `EPackage` and the morph sample's store. The navigator should reach the diagram by walking the package, so I will hold the diagram in an `EAnnotation` on the package. The morph sample has to be a single shared instance, created in `preStartup`. Then the navigator's morph action and the Morph Sample window work on the same store and rules, and the window simply opens it.

For the tree I will use emf.edit's `ReflectiveItemProviderAdapterFactory` with an `AdapterFactoryItemDelegator`, not hand-written item providers. It covers any EObject, and its change notifications can trigger a refresh. I will register the context menu with the site and put the selection provider in place, so the object contributions defined elsewhere reach it. The two actions are thin subclasses. The theme action finds its editing domain through `TransactionUtil` from the first selected element. The morph action turns off the Project Explorer selection step, wraps each EObject in an `EObjectAdapter`, and enables itself only when the morph rules support the first element's type. There are some edge cases. With an empty selection, `getFirstElement` is null and gets passed to `getElementType`. The morph store probably needs to belong to a transactional domain for the theme action's lookup to work. Both need a look.

In the diagram menu, I could keep the static menu and rely on each action's enablement. But the host's `ShowProblemsInDiagramPopupPolicy` and `FixableMarkerPopupPolicy` decide whether those items should appear at all. So I will set `setRemoveAllWhenShown`, refresh the three handlers, and add them each time the menu opens. Show Problems and a Quick Fix submenu are added only when the matching policy applies to the viewer's selection. The Quick Fix submenu lists the resolutions that `IDE.getMarkerHelpRegistry()` returns for the markers that `ViewProblemFinder` finds for the element.

For a fixable marker to exist, the Order marker gets a `fixable` attribute. The test's `Fixes` generator now returns one resolution, "Remove the problem", which deletes the marker. Otherwise the submenu would be empty. I will also stop installing the problem decorator on views of type `SampleDiagram.NAME`. A shape's name view otherwise shows the same marker again.

The plugin manifest also has to register the navigator view under the `NAVIGATOR` id and the two object contributions. That still needs checking. A test should check several things: the navigator lists both models; Show Problems appears only for a selection the policy accepts; and Quick Fix appears for Order but not Customer, and running it removes the marker. It should also check that the morph action is disabled for unsupported types and that name views get no problem decoration.